A channel item currently carries several values that mean the same thing but are filled independently: a content code beside the channel code, a content name and a plain name beside the channel name, and VIP and VIP-flag values beside the product VIP value. Depending on which keys a server answer includes, these can be empty or disagree, so screens reading different getters may show different names or codes for one channel. A VIP value set on an item also does not change what the product VIP getter reports. Each of these should give one consistent answer per channel.

Today ChannelBean keeps contentCode, contentName, name, vip and vipFlag as fields of their own, and the JSON reader fills each from its own lower-case key: "contentcode", "contentname", "name", "vip", "vipflag". That key is read next to "channelcode", "channelname" and "productvip". getContentCode, getContentName and getName return their own fields. setVip and setVipFlag write fields that, as far as I can tell, nothing in the class reads back. I'll confirm that before relying on it. So when an answer carries only the channel keys, the content and name getters come back empty. A VIP value pushed in by a caller does not reach getProductVip.

I could keep the separate fields and fall back to the channel values when they are empty. That keeps two sources that can still disagree when both are present, and the setters would still write into fields nothing reads. Instead I'll make the duplicates aliases. getContentCode returns channelCode. getContentName and getName return channelName. setVip and setVipFlag write productVip. The separate fields and their parsing go away. The public method names stay, so callers keep compiling and get one consistent value per channel.

The trade-off is deliberate. If some answer does send a "contentcode", "contentname" or "name" that differs from the channel values, it is now ignored in favour of the channel code and channel name. Likewise "vip" and "vipflag" keys no longer feed anything. Because both VIP setters write the same slot, whichever is called last wins over the parsed "productvip". ChannelProgramBean has the same vip/vipFlag pair and gets the same treatment so the two beans behave alike. Callers of the removed fields should be checked, and so should any place that relied on getName differing from getChannelName. That is probably nowhere, but it needs a look.

A test should parse an item with "channelcode" and "channelname" and assert that getContentCode equals the channel code. It should also assert that getContentName and getName equal the channel name, even when "contentcode", "contentname" or "name" carry other values. It should check that setVip and setVipFlag each change what getProductVip returns, on both beans.